In the music selection list, a song with an empty title or artist shows the name or artist of whatever song last used that recycled row. That is misleading. Rows with missing metadata should show blank text in those fields instead of stale values.

In the bind method of MusicSelectAdapter, the title and artist text views are only written when musicEntity.getTitle() or getArtist() is non-empty according to TextUtils.isEmpty. The adapter recycles BaseViewHolder rows. So when a row that showed one song is rebound to an entity with an empty or null title, mTvMusicName keeps the old text. The same happens to mTvMusicAuthor for the artist. The existing comment even describes this leftover-text behaviour.

The fix is to give each check an else branch that sets an empty string, so every bind fully defines both text views. I'm not switching to a placeholder such as "Unknown artist", because the wanted outcome is just to clear the field. I also keep the trim on non-empty values as it is. Whitespace-only strings pass isEmpty and are trimmed to blank, so they were already fine. I update the comment to say the text is cleared.

A test should bind a row with a titled song, then rebind that same holder with an entity whose title and artist are null or empty, and check that both views end up empty.